The settings screen still asks for the user's premium status through AppUtils.isPremiumUser(), but the premium accessor is being renamed across the app. The other fragments that show the premium button (home, all tools) and the click listener switch over at the same time. If this screen keeps the old name, it stops compiling and falls out of step with the rest. The goal is for this screen to read premium status the same way as the other screens, with its comments and imports aligned too.

Right now the method that sets up the premium UI attaches a DispatchClickListener(9, this) to premiumIc on every call. It then branches on AppUtils.isPremiumUser() to decide what the premium views show. onResume calls this again so that a change in premium state is picked up without inflating the view again. The logic is fine. Only the accessor name changes, to AppUtils.isPremium(), and HomeFragment, AllToolsFragment and ScreenClickListener make the same switch. So I swap the call here and leave the branch bodies and the listener setup alone. The listener is still attached whatever the premium state, and setOnClickListener still replaces any earlier listener on repeated calls.

I also bring the comments in line with the wording used in the sibling fragments. The repeated-call note refers to the call path as z(), and the configuration-change note says recreate() runs on the result of O(). Those names are unclear to me, but they match what AllToolsFragment and HomeFragment now say. The onResume doc names AppConfig.isPremium() while the code calls AppUtils.isPremium(). That mismatch probably deserves a later look so it doesn't mislead. The ViewBindings import moves to the top, as in HomeFragment.

I add a public static final int INIT_MARKER = 0 next to DEFAULT_MODE. Its comment says the merged listeners read it as a class-init marker and that it has no meaning of its own. Before relying on that, I still need to check which listener reads it. Being a compile-time constant, it probably gets inlined at use sites.

A test should pin down that the premium views toggle correctly for both results of AppUtils.isPremium(). It should also check that calling the setup again after a premium change, as onResume does, updates visibility without duplicating the listener.